The PostFragmentTest step that checks an unauthenticated action opens sign-in is too weak. Right now it passes as soon as PostFragment is gone from the activity, even if the sign-in screen never appears. The test should confirm that the sign-in screen is actually shown.

In PostFragmentTest, after `send("")` the test waits for an ErrorItem placeholder in the view model's state. It then waits until `activity.supportFragmentManager.fragments.none { it is PostFragment }`, with the failure message "sign-in not opened". That condition only shows the post screen was removed or replaced. Any navigation away, a crash-free pop, or an empty back stack would satisfy it, so the assertion doesn't match its own message.

I'll change the wait to check for the thing the message describes: `fragments.any { it is ProfileSignInFragment }`, importing it from core_auth's sign_in package. I'm checking for the sign-in fragment being present rather than keeping the PostFragment check next to it, because whether the sign-in screen replaces PostFragment or sits over it probably depends on how navigation is set up. Requiring PostFragment to be absent could make the test fail for the wrong reason. The later `openPost("p1")` step still reopens the post before the report-comment part, so that flow stays as it is.